The callable-reference wrappers for page methods, such as the one for gen_isBetDetailTrigger_fn on GenPagesTabBarBobIndex, each declare a different function result type (Boolean or Unit). They should all present a general nullable result, so every callback can be handled through one common function shape.

Right now the class extends FunctionReferenceImpl with arity 1, and its function interface is Function1<Number, Boolean>. Its invoke casts the receiver to GenPagesTabBarBobIndex and returns the Boolean from gen_isBetDetailTrigger_fn. The sibling wrappers follow the same pattern, with Boolean or Unit as the result. Whatever consumes these references probably expects a single Function1/Function2 shape with an Any? result, and the varied declared types get in the way.

I will change only the declared supertype to Function1<Number, Any?> and leave the invoke override returning Boolean. Kotlin accepts a narrower return type on an override, so code that calls the wrapper directly still gets a typed Boolean. I could widen invoke itself to Any?, but that would lose the type for direct callers for no gain. The JVM descriptor string stays "(Ljava/lang/Number;)Z". The Unit-returning wrappers, such as gen_fetchBobData_fn, toDown and toUp, get the same change, because Unit is also a subtype of Any?.

A test should check three things: the reference can be assigned as Function1<Number, Any?>, invoking it returns the method's Boolean, and a receiver of the wrong type still throws ClassCastException, but only when invoke is called.